The screen tests tick task checkboxes by calling performClick on the view directly. That works even when a real user could not tap the box because it is hidden or disabled. Those tests can pass while the screen is broken for users. The tests should only tap controls a user can actually reach.

Right now the task-checkbox steps in NotesListsJobsTest, and the similar ones in the tags/tasks test, find R.id.task_checkbox in a row and call performClick on it. That bypasses visibility and enablement entirely. So a row whose checkbox is gone or greyed out would still look like it toggles, and the pump on store.tasks' checked value would pass. I want one shared helper in ListRows, next to find, that calls performClick only after checking isShown and isEnabled, and otherwise fails with an AssertionError naming the control. ListRows is already statically imported for find, so a static tap fits the existing style better than repeating the two checks inline at every call site.

The helper fails only when the checkbox is not shown or not enabled, and on success it clicks exactly as before. So the existing pump on checked becoming 1 (or 0 when unticking in the tags test) should still hold. That pump stays the proof that the click reached the store. The test pins down both things: the checkbox is reachable, and it still flips the task's checked state.